Map screens opened by the shared logged-in-courier test helper are never torn down. They stay alive after a test ends, and their listeners on the app's singletons keep reacting to whatever the next test does. Tests then interfere with each other depending on the order they run in. Each test class should be able to close every map screen it opened once a test finishes, so the next test starts clean.

Right now mapScreen() builds a MapActivity with Robolectric, sets it up, lets it settle and hands back the controller. Nobody tracks it afterwards. Tests use these controllers freely. One pauses and resumes the screen, and others open further activities from it. No test drives the screen to destroyed, so whatever it registered on app-wide singletons stays registered into later tests. I want the helper itself to remember every controller it hands out, in a static list. That way no test has to do its own cleanup. A public static leave() then closes them all, and tests call it from @After.

leave() copies the list and clears it before closing anything. That keeps the list consistent even if closing one screen throws or leads back into the helper. A screen that is already destroyed has to be skipped, because closing it again would fail. Calling close() on the controller should take it through whatever pause, stop and destroy steps its current state still needs, whether it is resumed or only paused. The new wizard, app-update and Google sign-in tests each get an @After that calls leave(). A useful check is that listeners of a closed map screen no longer react to events from the next test.